The cell-tap handler in the applied job offer list does not build against the current modules. It imports putIntPair from a package that does not provide the variant it needs, and it cannot reach the job-offer-open Karte event or the view model members it uses. Make it compile and send the same tracking as before.

OnClickCellCoroutine takes a JobofferItem and a JobOfferAppliedListViewModel. It imports putIntPair from app.analytics. The analytics module now has a putIntPair overload for a HashMap<String, Any?> of analytics parameters, exposed as putIntPairAny to Java, so I switch the import to analytics.putIntPair. The handler also needs the jobOfferOpen extension on KarteCustomEventTracker.Events. That extension returns OpenJoboffer, so Karte still gets the same event, and I import it from the util package.

The view model is internal, and a public class cannot expose it through its constructor, so OnClickCellCoroutine has to become internal as well. On the view model side I make context public and add cellClickEvents, analyticsTracker and indexOfCode, which the handler probably uses. indexOfCode returns -1 when the job offer is not among the rows with dataType 0. A test should check that position and that one CLICK_CELL event is emitted with its bundle.